On the bank-card withdrawal screen, the submit button becomes enabled as soon as the amount field holds any non-blank text, even text that is not a number. The button should only become enabled when the trimmed amount parses as a number. That way junk input cannot be submitted, and the existing limit checks on submit only ever see numeric values.

Right now judgePass only checks whether the trimmed text in commitMoney is blank. It disables commitBtn when the text is blank and enables it otherwise. The submit-time code then has to cope with whatever the user typed, including values that are not numbers. I still need to look at how the submit path parses the value. It probably parses the value and could trip over malformed input like a lone "." or "-". The simplest fix is to keep the blank branch as it is. In the else branch, I try Double.parseDouble on the trimmed text, enable the button on success, and disable it on NumberFormatException.

I'm deliberately not adding range checks here. The balance and limit comparisons stay on submit, so judgePass stays a cheap per-keystroke gate. Edge cases: Double.parseDouble accepts forms like "1e3", "NaN" or "Infinity", so those would still enable the button. I also need to update the two comments that describe judgePass. A test should confirm that blank input and non-numeric input (for example ".") leave the button disabled, and that "12.5" enables it.